The field classes for the customer agreement and SLA code set field flags using bare numbers: 7L to lock a field and 128L to mark it required. A reader has to know Maximo's flag bit values, and comments like "128 is the required flag" or "sets flag 7" exist only to explain them. I want these calls to state their meaning, read-only or required, by name. The behaviour must stay exactly as it is. The point is that someone editing the locking and required-field logic can read it without looking up bitmasks.

In PlusPFldCalcMarkupDiscount, the field is locked with getMboValue().setFlag(7L, true) once the agreement's internal status is no longer DRAFT, WAPPR or PNDREV. For an inactive row, both markupfield and its "NP" twin get setFieldFlag(..., 7L, true). setPriceBookRequired marks the price book field with 128L based on pbrequired, on the owner or on the current mbo. The numbers are correct, but they only make sense next to a comment, and a typo such as 8L would compile silently.

I plan to use the framework's named constants, MboConstants.READONLY and MboConstants.REQUIRED, and import psdi.mbo.MboConstants. I prefer that over class-local constants or new comments because the values already belong to the framework, and the same pattern runs across PlusPFldMinimumPricing, PlusPFldTransType, PlusPFldBSAssetSpecAssetAttrId and PlusPSLA, so one shared name keeps them all consistent. Before switching, I need to confirm that READONLY equals 7 and REQUIRED equals 128. Otherwise this stops being a pure rename.

I leave the access-modifier arguments to setValue, such as 11L, alone. They are a different kind of mask, and I should not mix them into this cleanup. The existing comment in this file that still says "128 is the required flag" should probably be reworded, since the literal is going away. Tests should check that field flags stay the same: READONLY is set outside the editable statuses and on both markup fields when the row is inactive, and the price book's REQUIRED flag follows pbrequired on both the owner path and the local path.